The scenario add/edit dialog resets its duplicate-name flag separately in the add path and in the edit path. This duplication makes the logic harder to follow and easy to break. The flag should be reset once for both paths, with the dialog behaving exactly as before.

Right now, once the early checks pass, the dialog splits on isEdit. Both the add branch and the edit branch begin by setting isSame to false. In the add branch, the loop over sheet.scenarios can then set it back when a name matches, comparing names without regard to case. The edit branch just retitles the current scenario. Because the reset happens in both branches, the current behaviour is correct, but it depends on two copies of the same line staying in step.

I'll set isSame to false once, just before the isEdit check, and drop the copy in each branch. The early return above comes before this point, so that path is unaffected. A test should confirm three things: adding a name that differs only in case from an existing one still counts as a duplicate, a fresh name is still appended and made the current scenario, and editing still renames without setting isSame.